Several buttons in the app are image-only placeholders and carry no visible word. This affects the answer and reject buttons on both incoming-call screens, the "my collection" and "wallpaper records" entries on the Mine page, the set-wallpaper and set-call-show actions on the live wallpaper details page, and the close buttons on the new-ring, VIP and ad dialogs. Users cannot tell what these buttons do. Each one should show its word, such as "answer" or "close", on top of the button. The text must be visible, sit inside the button's bounds and have room to be drawn in full.

These buttons are ImageViews or similar placeholders, and none has a sibling that shows its word. A user has to guess what each one does. The call-up screen makes this concrete. CallShowTest collects the TextView children of the CallUpFragment root, and today it finds only the caller name and the phone label. After the fix, the labels for answering and hanging up ("接听", "挂断") should appear there too. So that test's expected list has to grow, and each label should be a direct child of the same parent as its button.

The fix belongs in the layouts. Each button gets a TextView label drawn over it, using string resources such as answer_call, reject_call, my_collection, wallpaper_records, set_wallpaper, set_call_show and close. The button itself should carry the same word as its contentDescription. That ties the button to its word and helps accessibility. I prefer a sibling label to replacing the images with text buttons, because the artwork stays as it is and the click listeners stay bound to the same views. CallShowTest, for example, still destructures the ImageViews into answer and reject and clicks them.

ReadableScreensTest needs a check that covers all seven layouts without starting each fragment. I can inflate each layout through DataBindingUtil with a LayoutInflater wrapped in AppTheme, measure it exactly at the screen size from displayMetrics, and lay it out. For each word, findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION must return a single view, which is the button. Then the existing withText helper finds the label under the button's parent.

The test should pin down four things. The label is VISIBLE. The label's box lies inside the button's box. The label's width is at least paint.measureText of the word, so the text is not clipped. Each word matches exactly one content description per layout, which catches a duplicate or missing description. Two edge cases need care. The close dialogs may render differently at some densities, and labels could be sized wrap_content while the button is smaller, so the checks compare real laid-out boxes.